When two push notifications arrive, one for each child, tapping the earlier one opens the wrong child. It shows the later push's child. Every notification's tap should open the child it was sent for, so parents with several children land on the right student.

In GCMIntentService the content intent comes from PendingIntent.getActivity with request code 0 every time, and Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent flags belong. Since each push uses the same component and request code, the system treats them as one PendingIntent. So the first notification's tap carries whatever extras the system kept for that shared intent, which can be the later child's USER_ID. Reusing a constant code cannot give each notification its own extras. I'll give each push a fresh request code from ServiceUtility.randInt, the way the notification id already is, and pass PendingIntent.FLAG_UPDATE_CURRENT so the extras stay current. A random code could still collide, but that is unlikely within the range.

The test drives the AccountStudent drawer and pushes two messages, "101" then "102". It sends the first notification's contentIntent and asserts that the started intent has USER_ID "101". It then launches AccountStudent with that intent and checks that the NotificationFragment shows child 101's photo.